In the data history screen, the private helper that gives the date N days from today is named SetDate. The name reads like a setter that changes state, and its capital letter breaks Java method naming. Rename it so the name says it returns a date relative to today. What it returns and what the screen shows should not change.

SetDate takes an offset i, adds it to today's date with Calendar.DATE, and formats the result as dd/MM/yyyy. Because it uses Calendar, the day, month and year roll over as needed. The seven textAgo views call it with -1 through -7, so dayN appears beside the date N days ago. The only problem is the name: "Set" suggests it changes something, when it only computes and returns a string. I'm renaming it to dateFromToday, which fits the doc comment already on it. I'm keeping the method and its int offset as they are; the body stays untouched, so the format and behaviour don't change.

The method is private, so the seven textAgo calls in this class are the only callers to update. FormatData also has a capitalised name, but I'm leaving it alone to keep this change small. The same cleanup renames variables in MainActivity, AutoStart and Splash1. A test should confirm that offset -1 gives yesterday in dd/MM/yyyy, and that an offset crossing a month or year boundary rolls over correctly.